The class that runs either a media browser subscription removal or a window-insets animation start is written against helper types (a service wrapper, a connection record, animation state and dispatcher classes) that do not match the AndroidX libraries the app builds against. It should take the real library types for each job. Where the library keeps the needed internals package-private, running it should fail loudly with a clear message instead of imitating the library against its own copies of that state, which could silently drift from what the service or view actually holds.

Right now mode 0 unwraps a ServiceRef to get a Messenger's binder and looks that binder up in a BrowserService's connections map. It works on the ConnectionRecord's subscriptions: a null binderToken drops the whole entry for the id, and otherwise SubscriptionEntry objects whose token is the same binder instance are removed, and the id is dropped once its list is empty. It clears currentConnection in a finally block and logs a warning either for an unregistered callback or when nothing was removed. Mode 1 calls ViewAnimationDispatcher.dispatchStart with the view, a ViewAnimation and an AnimationState, then starts the ValueAnimator. The class comment says the four Object fields change meaning by mode and the casts in run must match the constructor used.

The trouble is that none of those helpers line up with the libraries. Mode 0 is the removeSubscription runnable of media3's legacy MediaBrowserServiceCompat. The target is the service itself, and the callback holder is really the callbacks' Messenger. Mode 1 is WindowInsetsAnimationCompat.Impl21's start runnable. The state the logic needs is all package-private in those libraries: ServiceBinderImpl, ServiceCallbacksCompat, ConnectionRecord, connections, currentConnection, and Impl21.dispatchOnStart, along with the callback held by Impl21OnApplyWindowInsetsListener. As far as I can tell there is no public member that does the same work in media3 1.5.1 or core 1.16.0.

I can see three ways to go. I could keep a local reimplementation, but it would edit maps that are not the service's real connections, so the service would keep delivering to callbacks this code thinks it removed. I could reach the package-private members by reflection, but that ties the class to field names that can change between library versions and fails in confusing ways when they do. What I'll do instead is type the constructors with MediaBrowserServiceCompat, Messenger, IBinder, View, WindowInsetsAnimationCompat, WindowInsetsAnimationCompat.BoundsCompat and ValueAnimator. run will do the casts and the parts it can reach, namely getting the Messenger's binder, and then throw UnsupportedOperationException naming the inaccessible piece. The message will include the service, id, token and binderToken, or the view, animation, bounds and animator, so a failure shows what was asked for. The class comment and the comments in run will describe what the library does at that point, including the null-token rule, the warnings and the ordering of dispatch before the animator starts, so that knowledge is kept.

The edge cases that used to matter were a null binderToken, an unknown callback binder, and matching by binder identity rather than equality. All of them are now the library's business. The important thing is that the copy does not pretend to handle them. In mode 1, throwing before animator.start() means the animator is never started without its onStart dispatch. That seems better than starting it with listeners that never saw the start state.

Callers that built mode 0 with ServiceRef wrappers, or mode 1 with ViewAnimation and AnimationState, will have to pass the real objects. I still need to check every construction site. The HashMap, Iterator and List imports go away, and the media3 legacy and core view imports come in. I should also confirm the build really has media3-session and androidx.core at those versions. The neighbouring files are moving off local helpers onto kotlin's CollectionsKt and StringsKt in the same way, so this fits the wider cleanup.

A test should build each mode and check that the mode field is 0 or 1 and that the fields hold what was passed. Running either mode should throw UnsupportedOperationException, with a message containing the id and the view respectively. In mode 1 the ValueAnimator should still not be running after the throw.